The click callbacks in ClickableContent (trailing, onClick, leading) are typed as the unclear f7.a_2 interface. Other composables that receive these callbacks take the standard Kotlin no-argument function type. This mismatch forces casts at call sites. The callbacks should be held and passed as kotlin.jvm.functions.Function0 throughout, so the types agree end to end and the code is easier to read.

Right now ClickableContent stores trailing, onClick and leading as f7.a_2 fields. The constructor takes them as f7.a_2 too. In the invoke path it reads this.onClick into a local f7.a_2 and null-checks it with checkNotNullParameter under "$onClick". The neighbouring lambda holders, such as ItemContentLambda, ScreenContentLambda and MenuItem2, are being moved to kotlin.jvm.functions.Function0, and ListComposable and SettingComposable now import that type. This class has to follow, or its callers would pass a Function0 into an f7.a_2 slot. I could add casts at the boundary instead, but that only keeps two names for the same no-arg callback in play. Changing the field, constructor and local types is cleaner and leaves the behaviour as it is.

Nothing else in the body changes. The null check still applies to onClick. flags still gets bit 0 set through R.r_2.W, and extraFlags still passes through untouched. I still need to check every call site that builds ClickableContent and hands in f7.a_2 values. A compile across the module is the real test. A small check could also confirm that a null onClick still throws from the "$onClick" check.